The ToggleRow restart block still implements and returns the project's own opaque function and unit types (gv0, su0, rd3). So it cannot interoperate with code that expects the standard Kotlin function interfaces and Unit. It should use the standard Kotlin Function types and Unit, like the other restart blocks.

Today jr implements gv0. It holds its checked-change callback as su0 and does its work in a method called h, which calls PhoneSetupScreens.ToggleRow and returns rd3.a. Those names are unclear and do not match the Kotlin runtime's Function2, Function1 and Unit. Any caller or runtime that invokes restart lambdas through Function2.invoke would not see this class as one. The sibling restart blocks (m5, t4, bn, and the BusinessHours ones) are moving to Function2/Function1/Function0 and Unit.INSTANCE as well, so jr must follow for consistency.

I keep the call to ToggleRow and the lc1.w(changed | 1) argument exactly as they are and change only the interface and the types. Renaming h to invoke matters because of the @Override annotation: any signature mismatch would fail to compile. The field type changes to Function1, so whoever constructs jr must pass a Function1, and those call sites still need a look. ToggleRow's parameter type probably needs to agree too. A test should confirm that invoking jr as a Function2 recomposes ToggleRow and returns Unit.INSTANCE.